The Cambium hotspot login builds its auto-submitting login form by pasting the post URL and every field name and value straight into HTML. A value containing a quote, ampersand or angle bracket breaks the form or submits something different from what was intended. The login also posts the user's account details to whatever server the hotspot JSON names in `ga_srvr`. The account should only ever go to the configured hotspot. A mismatch should count as a failed login, and each attempt should start without an error left over from the last one.

Right now the form builder uses String.format to drop urlStr into the form's action attribute. It drops each postData key and value into single-quoted name and value attributes, so any single quote in them ends the attribute early. The fix is to run each of these through TextUtils.htmlEncode. The keys and values come from a Map.Entry with no type arguments, so I wrap them in String.valueOf first. That way a null or non-string value still encodes to text and does not fail.

In the JSON handler, I read ga_srvr with optString and splice it into the post URL between the Cambium prefix and suffix resources. Then CambiumFormPoster is posted to the WebView, so the target host is whatever the JSON says. I want ga checked against the configured hotspot address in ClientSetting.HOTSPOT_IP before any URL is built. On a mismatch I set errorOccurred and return. I compare the raw string rather than parsing a URL, because ga is already a bare server address. A missing field gives an empty string from optString, which fails the check, and that is the behaviour I want. MikrotikLogin gets the matching treatment, but it compares the host of link-login with the host of initial_post_url, since there the JSON gives a full URL.

I also set errorOccurred to false at the top of the try. Otherwise a failure from an earlier attempt would stick to a later, valid one. I still need to confirm how callers read errorOccurred after the early return.

Tests should cover three things. A ga_srvr that differs from the hotspot IP, or is absent, sets the error and posts nothing. Field values containing quotes, ampersands and angle brackets come through the form literally. A valid run after a failed one reports no error.